The news widget's remote views service builds its list items through a factory in a loosely named package, `factory.NewsTopRemoteViewsFactory`. That factory is being moved and renamed into the app's widget package. The service has to point at the relocated factory so the widget still builds and shows its items.

Right now `NewsTopWidgetRemoteViewsService.onGetViewFactory` takes the application context and returns a `NewsTopRemoteViewsFactory` from a bare `factory` package. The factory is moving under `app.widget` with the name `NewsWidgetViewsFactory`, alongside the other widget code. Once the old class is gone, this service stops compiling unless its import and constructor call change with it.

The change here is small. I switch the import to `app.widget.NewsWidgetViewsFactory` and construct it with the same `applicationContext`, so the contract stays the same: one factory per intent, built from the application context. I keep the service's own name and package unchanged. Its manifest entry and the widget's adapter intent probably refer to it by class name, so renaming it would mean changing those too.

I still need to check that the new factory keeps a single-argument `Context` constructor. I also need to confirm that nothing else imports the old `factory` path.

For a test, the factory that `onGetViewFactory` returns should be a `NewsWidgetViewsFactory`. Ideally the widget should also still render the same items as before.